Several pin enums each expose the same thing, the sysfs path relative to the root, under a different accessor name: getPath2 on SysPin, getPath4 on SysfsPin, getPath5 on SenterCtrlPin. The numbered names say nothing about what they return. A reader has to open each pin type to learn that the value names the shared use counter and appears in log and precondition messages. Give this accessor one descriptive name on every pin type, and have all callers use it. That makes the counted-pin code consistent and easier to follow. Counter keys and log text must not change.

Today CountedPin builds its UseCounter key as "pin_" plus pin.getPath2(), stored in Data2. It puts the same value into the Preconditions.checkState messages and into the Log.v lines for power on, power off and "do nothing". PowerPin does the same with getPath4 on SysfsPin. OuterPin does it with getPath5 on SenterCtrlPin, using MntSdcard storage. Per the doc comments, each of these methods returns the stored relative path field, as opposed to getPath, which returns the full path. The problem is only naming. Three numbered variants of one concept make the enums look unrelated and hide that the string doubles as a persistent counter key.

I plan to rename all three to getRelativePath, since that describes exactly what they return. I'm not reusing getPath, which already means the absolute path. I'm also not adding a method to SystemControl.PowerNode. The callers hold concrete pin types, and whether the interface should carry this is a separate decision. A plain rename keeps the return value identical.

The important edge case is the counter key. Counts are shared across processes and, for OuterPin, persist on the SD card across restarts. If the key string changed, an existing count would be orphaned. A pin could then stay powered, or switch off while another process still uses it. The key must stay "pin_" plus the same relative path. The rename guarantees that because each body still returns path. In CountedPin I'm changing the counter creation, the checkState message in increaseUseCount, the localCount check in the decrease path, and the four log calls. The logic around globleCount == 1 and globleValue == 0 stays as it is. The SysPin class comment mentioning getPath2 needs updating too. Other users of the old names elsewhere in the project still need a search so nothing fails to compile.

A test should check that, for each counted pin, the counter name equals "pin_" followed by the same relative path as before. It should also check that the 0-to-1 increase still powers on, the return to 0 still powers off, and a decrease with a local count of zero still throws with the relative path in its message.